In the list adapters, `getView` builds a throwaway `View` from the context and then overwrites it right away with an inflated layout. That allocates an object for nothing on every row render, and it misleads readers into thinking the first view matters. The wanted outcome is row-building code with no dead allocations and with the same visible behaviour.

In HighlightResultAdapter's `getView`, both branches of the `convertView == null` check set `rowView = new View(context)` and then on the very next line assign `rowView = inflater.inflate(LayoutIds.songListItemLayout, null)`. The first object is never read, so it is garbage from the moment it exists. The same dead pattern turns up in BookmarkAdapter, SearchResultAdapter, ColoredListAdapter, StyledListAdapter and SearchHighlightAdapter, so I am cleaning all of them together rather than leaving the others inconsistent. The only fix needed is to drop the redundant constructor calls. I am not touching the inflate calls, the digit-wrapping `replaceAll` chain, or the branching itself. Both branches here inflate the same layout even when `convertView` is non-null, so the recycled view is never reused, but that is a separate concern and outside this cleanup.

While I am in BookmarkAdapter I will also fix a comment that calls the bookmark export entries "artist #title". The code actually joins `getContent()` and `getChords()`. No behaviour changes, so existing rendering checks should pass as they are. A test would only need to confirm that each adapter still returns an inflated row whose text view holds the expected HTML.